When the Weibo client is missing, the Weibo platform falls back to its own private login dialog and its own share dialog. These sit apart from the SDK's shared web-login flow, so Weibo handles redirects and cancels differently from the other platforms and is hard to test. The web login should use the SDK's common login page, with results and cancels reaching the platform listener the same way as elsewhere. The fallback share screen should let the user edit the text, see how many characters remain, choose whether the image is attached, and send.

Today `showLoginDialog` builds a Weibo-specific `LoginDialog`, titles it "微博登陆", and wires a `LoginDialogCallback` as its login listener. `shareByApi` builds a Weibo-specific `ShareDialog`, passes in the params and the helper through `setAuthHelper`, and hands it a `ShareDelegate` through `setOnShareListener`. Both then open through `show(platform.getContext(), null, true)`. This gives the platform its own login route: it does not go through the common `WebLoginActivity` and `JGWebViewClient` that live in the android auth and ui packages, so the redirect handling and the cancel path are Weibo's own.

For login I will reuse the shared `WebLoginActivity`. I set the helper on it with `setAuthorizeHelper(this)` and give it a `JGWebViewClient(this)`. The redirect then reaches the helper's `checkUrl`, and a cancel goes out through `getAuthorizeListener()`. I will note that routing in a comment, because nothing at the call site shows it. `LoginDialogCallback` probably becomes dead code and needs a look before I drop it. I will not port the old dialog's Weibo-only logic onto the base activity. For sharing there is no common editor, so I am adding a Weibo `ShareEditActivity` in a `weibo.auth` package. Its listener contract reports the activity, the params, and whether to attach the image. It has a send button that copies the edited text into the params, a click on the image that attaches or detaches it and shows or hides the clear mark, and a watcher that shows 140 minus the text length. `ShareDelegate` has to implement that listener in place of the old share-listener interface. That still needs checking in its own file.

Tests under Robolectric must reset the static `instance` on `WeiboAuthHelper`, because it keeps the platform from an earlier test. They should pin down three things: that login falls back to the web page when the SSO service is not installed, that the default redirect URL completes authorization, and that a cancel reports back. They should also pin down the share screen's counter, the image toggle, and the attach flag passed to the listener on send.